The promotion comments bottom sheet is hard to read and maintain. Its lifecycle overrides and the Fragment and RecyclerView calls go by short, unclear names such as C, F, N, O, i0, Y(), v(), w0, h0 and k0. Several imports point at package locations the project no longer uses. The other dialog fragments built on GuardedDialogFragment are being moved to the standard Android names at the same time. This sheet should follow, using the real lifecycle methods and APIs and the current import paths. Its behaviour must stay the same: full-width bottom placement, swipe to dismiss, paging, and keeping the id across recreation.

Today CommentDialogFragment overrides methods named C, F, N, O and i0. From their bodies they map to onActivityCreated, onCreate, onResume, onSaveInstanceState and onCreateDialog. onCreate reads the id from the arguments, or from the saved bundle after recreation. onResume sets the window to the full screen width and a height of -1, and installs a SwipeDismissTouchListener. onSaveInstanceState writes the id back, and onCreateDialog builds a borderless, bottom-gravity, cancelable dialog. The calls inside use the same unclear names: Y() for the arguments, v() for resources, w0 for the dialog, h0(false, false) to close it, k0 for setCancelable and c0 to attach arguments. onViewCreated uses d(x(), ...) to observe live data, and h and g on the RecyclerView for the scroll listener and item decoration.

GuardedDialogFragment, and the sibling dialogs SelectProductDialog, ContactDialogFragment and MyQrDialogFragment, now use the standard Fragment names. This class has to match, or its overrides no longer override anything. So I rename every override to its real lifecycle name and replace each inner call with the public API. That means requireArguments(), resources, dialog, dismiss(), setCancelable(true), `arguments = args` in newInstance, observe(viewLifecycleOwner, ...), addOnScrollListener and addItemDecoration. I prefer the plain framework calls over keeping thin wrappers with the old names, because the siblings already take that route.

The imports move as well. CommentAdapter comes from app.comment, SpacingItemDecoration from decoration, and LiveDataObserver from app.dispatch, which SelectProductDialog also imports now. The view model factory takes AppContext.application, matching how the other dialogs now reach the application. The repository fields I observe become commentList and errorResult instead of commentLiveData and resultLiveData. That probably reflects a rename in the repository, which I still need to check so the types line up with LiveDataObserver and MultiplexedHandler.RESULT_LAUNCHER.

A few edge cases need care:
- requireArguments() throws when no arguments are set. That is fine because newInstance always sets a bundle holding "id", but any other way of creating this fragment would now fail loudly.
- dismiss() stands in for h0(false, false). I want to confirm those flags meant a normal, not state-loss, dismissal.
- onResume still force-unwraps dialog and its window for the swipe listener. That is only valid while the fragment is shown as a dialog.
- Unlike Contact and MyQr, this class does call super.onSaveInstanceState. That must stay so the dialog state is saved alongside the id.
- Observing with viewLifecycleOwner keeps the observers tied to the view. The adapter is kept across view recreation when it already exists.

Beyond this file, GuardedDialogFragment and the other dialogs need the same renames, which are under way. The repository and the moved packages must exist under the new names. Callers that construct the sheet through newInstance should need no change.

A test should show that:
- newInstance(id) puts the id where onCreate reads it.
- A recreated fragment gets the same id back through onSaveInstanceState.
- onResume sets the window to the full screen width with match-parent height.
- A swipe dismisses the sheet.
- The dialog is cancelable both by back and by an outside touch.
- onViewCreated attaches the scroll listener and the 8 dp spacing decoration, and triggers getPromotionComment with the stored id.